Cut-out stickers added in the collage editor come out slightly wrong. After a shape is cut, the trimmed layer loses its last column and last row of visible pixels. It is also placed using the size of the wrong bitmap, so it is not centred on screen. In the mode dialog that opens on create, Apply and Cancel do not trigger the right actions. Several editor fields have names that no longer match what they hold, which makes the separate listener classes hard to follow. I want stickers to keep every edge pixel and land centred, and the dialog buttons to do the right thing.

The transparent-border trim scans every pixel. For each one that is not Color.TRANSPARENT, it updates four margins. Left and top use x and y directly, so a visible pixel in column 0 gives a left margin of 0, which is correct. Right and bottom use imgWidth - x and imgHeight - y. Take a visible pixel in the last column, x = imgWidth - 1: it yields a right margin of 1 instead of 0. The same holds for the bottom. Any crop built from these margins therefore shaves off one column and one row of real content. I fix this by subtracting one more on both sides, so the right and bottom margins mean the same thing as the left and top ones: the count of fully empty columns or rows on that side.

The second problem is placement. When the new layer is built, drawableImage gets newBitmap. But rotateMatrix is translated by half the width and height of SomeView.resultBitmap, and that bitmap is cleared to null on the next line. SomeView's cut-out is the full photo's size, transparent outside the outline, so newBitmap is probably the trimmed version and smaller. Centring by the untrimmed size pushes the layer toward the top-left. I centre using newBitmap's dimensions, because that is the bitmap actually displayed. This also stops the centring step from depending on a static field that is about to be nulled.

In onCreate, applyButton is wired to ShowLayoutRedrawListener and cancelButton to CancelClickListener. I rewire them so that apply uses ShowLayoutListener and cancel uses ShowLayoutRedrawListener. Before settling on this, I need to read what each of those listener classes does, to be sure cancel should redraw and apply should only show the layout. I also need to check whether CancelClickListener is still referenced anywhere after this.

The rest is naming and access. The listener classes live outside CollageClass but in the same package, so postShareItem and resizeGrid drop private and become package-private. That is narrower than making them public and enough for those classes. I also rename these fields: tempBitmap/stickerBG become snapshot/originalBitmap, btnAnim becomes buttonAnim, imagePreview becomes stickerPreview, pickerDialog/popupDialog become shapeDialog/colorDialog, and pendingIndex becomes textColor. The new names say what each field holds. history changes from a list of Bitmap to a list of View, because undo works on layer views. undoCount is a new field holding the editor tool whose button animation is running, which MenuAnimationListener acts on when the animation ends. Every reader and writer of these fields, inside the class and in the listener classes, has to move to the new names and types in the same step. Otherwise the build breaks, or undo pushes the wrong kind of object.

On edge cases: the trim loop's starting values for the margins matter. A bitmap with no visible pixel leaves them untouched, and SomeView already refuses to produce an empty cut-out, so that path should not arise from cutting. resizeGrid still uses integer division, so a width smaller than the column count still collapses the grid. That is out of scope here, but I should not make it worse.

For tests, a bitmap whose only opaque pixel sits in the bottom-right corner should trim to exactly that 1x1 pixel. A fully opaque bitmap should report all four margins as zero and come back unchanged. A new layer's translation should equal half the screen minus half of the displayed bitmap's size. Tapping Apply and Cancel in the mode dialog should run the intended listeners.